Our "safe" string lookup, which returns a fallback instead of throwing on a bad resource id, only works when called on an activity or other Context. I want it usable anywhere a Resources object is at hand, with the text screen's title and body behaving exactly as before.

Today TextBaseActivity fills in its title and text from its extras. A literal EXTRA_TITLE string wins. Otherwise EXTRA_TITLE_RES_ID is resolved through getStringSafely, which is called on the activity itself. If neither is present, the title is an empty string. The text follows the same order, with an asset path checked as a third option. The problem is only where getStringSafely is called from: it hangs off the activity. I am moving the helper so it is called on Resources. A single home on Resources is better than keeping a Context copy next to it, because two copies can drift apart in how they handle a bad id.

With the helper on Resources, these two call sites need to go through the activity's resources instead of calling it on the activity. The order of precedence and the empty-string defaults stay as they are. Other callers of the helper probably need the same update, and I still need to search the project for them. The main edge case is a bogus or zero resource id passed in the extras: whatever fallback the helper gives today must stay the same. A test should start the activity with a valid title id and with an invalid one, and check the resulting title and text in each case.